When the owner of a waiting table opens Cài đặt and taps the table button (message 700), a table-settings dialog opens with the current bet. It is a separate dialog that is never kept by the table. Because of that, the stakes the server sends cannot fill it in, and the owner cannot pick a stake and send it back to change the table. The table button should open the same stake picker used when creating a table. It should show the server's stakes and send the chosen one to the server when the owner presses Đồng ý. The test should cover this flow.

Today the custom handler, on message 700, builds a TableSettingsDialog from the activity and the controller's bet, shows it, and lets it go. The activity holds no reference to it. When the server replies with its list of stakes, that reply can't reach the open dialog. The current test only waits for the latest ShadowDialog to be a TableSettingsDialog, dismisses it, and moves on, so it never checks that a stake can be chosen or sent.

My plan is to reuse CreateTableDialog from the dautruong package, built with the activity and controller.bet, and to store it in activity.dialog before showing it. That field is probably the same place the activity already fills in when the server's stakes arrive. This way the table button uses the same picker and send path as table creation, and there is no second dialog to keep in step. I'll use the fully qualified name in the handler and drop the TableSettingsDialog import there and in the test. Whether TableSettingsDialog is still used anywhere else needs a look before anyone removes it.

The test opens settings and clicks settingTable. It then waits until table.dialog is non-null and radioGroup3 holds two children, which means the server's stakes have filled the dialog. It asserts the dialog is showing. Next it checks the first button in radioGroup2, clicks bt_ok, and expects the game connection's "setting" message to carry M equal to 500. The 500 comes from that first choice, not from the table's 100 bet. After that, the existing mid-round part stays as it is: the reconnect button warns with code 405 and Hủy closes the warning. One edge is timing. The picker may show before the stakes arrive, so the test waits on the child count rather than on the dialog merely appearing.